The bind-Alipay screen refers to its reactive types through short, unclear names in the `rx` packages, such as `rx.b.g`, `rx.d_2`, `rx.b.a_2`, `rx.b.b` and `rx.f.a_2.c()`. No reader can tell from these names what they are. They also do not line up with the standard RxJava names used for the same roles elsewhere in the project. The screen should name the public RxJava types it relies on, with callbacks written against their real method names, and it should behave exactly as it does now. That keeps the screen readable and buildable against the regular library.

Today the fragment subscribes to `MobileInfo` events from `RxBus` through a filter. The filter is an anonymous `g<MobileInfo, Boolean>` whose method `a` keeps an event only when its identity hash equals this fragment's `getIdentityHash()`. Each match then goes to `onMobileInfo` through an `rx.b.b`. `buildSendCodeRequest` returns a `d_2<VerificationResponse>` and hops onto `rx.f.a_2.c()`. The code-sending chain runs two `rx.b.a_2` callbacks with a method `a()`. One marks the code as sent and starts the countdown. The other clears `codeRequesting`. The bind call is subscribed the same way and ends in `onBindResponse`. None of these names says what it is, so the problem is purely one of naming.

From how each one is used, I read them as RxJava 1 types. `g` with two type arguments acting as a predicate is `rx.functions.Func1`. `d_2` returned from a Retrofit service is `rx.Observable`. `a_2` with a no-argument callback is `rx.functions.Action0`. `b` with `call(Object)` is `rx.functions.Action1`. `rx.f.a_2.c()` passed to `.b(...)` after a network call is probably `rx.schedulers.Schedulers.io()`. That matches the mapping the neighbouring fragments are moving to, so I use the same names for consistency.

The overriding method names have to change along with the types. `Func1` and `Action0` declare `call`, not `a`. If I only swapped the imports, these anonymous classes would no longer implement the interface. The `Action1` subscribers already use `call(Object)` and cast to `MobileInfo`, `VerificationResponse` or `OkResponse`. I keep them as raw `Action1` with the casts, because that leaves their behaviour untouched. I leave the operator calls `.a(...)`, `.b(...)` and `.e(...)` on the chains as they are. Renaming operators is a separate question, and doing it here would mix a rename with changes in behaviour. The order of the callbacks also stays the same: the sent flag and countdown are set before `updateSendCodeEnabled()`, and `codeRequesting` is reset on the terminal callback.

Other fragments, such as the mobile-binding, login and account-search screens, need the same treatment so the project agrees on one set of names. Any remaining uses of `d_2` elsewhere still need a look, because a stray old reference would keep those files tied to the unclear names.

A test should confirm that a `MobileInfo` whose identity hash differs from the fragment's is dropped and a matching one reaches `onMobileInfo`. It should also check that a successful code request sets the sent state and starts the countdown before the send button's enabled state is recomputed. Finally, it should check that `codeRequesting` returns to false after the request ends.